The click listeners still run their null checks through the project's own intrinsics.KotlinIntrinsics helper, not through the standard Kotlin runtime intrinsics. We want them to use the standard Kotlin runtime, so the code matches what the rest of the Kotlin stack expects and there is one less private helper to maintain.

BpHomeClickListener casts its target by action number: 0 means BprActivity, anything else means GuideFragment. It calls KotlinIntrinsics.checkParameter with the name "this$0" before it touches either one. The same helper is used in several sibling listeners and the future-completion handler, so moving to kotlin.jvm.internal.Intrinsics has to happen across all of them. Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same argument and name. Elsewhere, failUninitialized becomes throwUninitializedPropertyAccessException, and the result helpers move to kotlin.Result and ResultKt. I keep every call in its current spot, so the check still runs after the cast and before onActionClick or the tracking scope is read.

Nothing else in this file should change. The event-before-listener ordering and the cast behaviour stay as they are. Afterwards I'll grep for any remaining intrinsics.KotlinIntrinsics references and check that the Kotlin stdlib is on the classpath. A test should check that both branches still dispatch correctly, and that a null target is rejected at the same point as before, naming "this$0". The exception type may differ from the old helper's and needs a look.